The designer offers install panels everywhere it offers actions, including containers that are not action lists. Those containers never show panels to the user, so adding one there is useless and confusing. Panels should be offered only in the action lists, where the installer actually displays them.

Today `isOffered` in AbstractActionsContainer looks at the tree model's root. It picks which static flag to check: "canBePreAction" for the pre-install list, "canBePostAction" for the post-install list, and "canBeDisplayed" otherwise. It then requires that flag together with "canBeDisplayed". Nothing in that logic separates panels from other actions, so an InstallPanelAction subclass such as ChooseJavaVMAction passes wherever its flags allow, even where the root is not a Vector.

The action lists are the roots that are Vectors, so I add a check ahead of the flag lookup. If the root is not a Vector and the class is assignable to InstallPanelAction, the method returns false. Putting this in `isOffered` covers every container without touching each panel's static flags, and it leaves non-panel actions as they are.

A test should confirm that a panel is refused under a non-Vector root. It should also confirm that the same panel is still offered in the pre- and post-install lists when its canBePreAction or canBePostAction allows it.